Request ids such as 1000 and 1001 for location lookups appear as bare numbers at both the call site and the result check. If the two sides drift apart, the result is silently dropped and the loading panel never hides. Each id should carry a readable name defined once, at its owner.

Today PickInboundFragment starts a LocationDbRequestTask with the literal 1000. In onDBRequestTaskCompleted it compares identify against 1000 and, when they match, casts the list to LocationEntity. A comment at the call site warns that the two numbers must agree. The same pattern repeats in the outbound fragment and activity with 1001, in the message fragments with 2000 and 2001, and in ViewCreator skin codes such as 1004 and 1005. A number like 1001 therefore means different things in different places. I want one named constant for each meaning. LOAD_INBOUND_PROVINCE belongs on LocationDbRequestTask, because the task owns the id space, rather than on a constant local to the fragment.

The constant's value presumably stays 1000, so behaviour should not change. That still needs a check where the constants are declared, along with any switch inside the task that dispatches on the id. Once both sides use the name, the old warning comments have nothing left to warn about. I keep the unchecked-cast note but reword it to name the constant. A test should confirm that requesting inbound provinces still fills the views and hides the loading panel.